Today the member detail screen, reached by picking a member onto a new order, shows only the name, email and phone. Staff cannot see what the member has earned. The screen should also list the member's loyalty history as the back end records it, for example "Transaction made in Kopi Senja Bandung, awarded 2 Stamps.", with a test that covers it.

Right now memberDetailFromTheOrder signs in, opens MemberDetailActivity through memberDetail(), waits with StartApp.await until the email text reads budi@mail.test, and then checks the name and phone views. Nothing on the screen says what the member has earned. I want a history list under the contact details, with one row per stamp entry that the loyalty back end returns. The text should come straight from the back end rather than be built on the client, so the wording matches what it records.

The test gets a broader name and goes on to check the list after the email has loaded. I probably need to confirm that the history is loaded by the time the email appears, or the assertion will race. The RecyclerView is never laid out in the test runner, so I measure and lay it out myself at 480 by 800 before I count children. That 480 by 800 size is my choice, not something the screen requires. The test pins exactly one row and its stamp_history_text. The layout needs memberActivityList, a row layout, an adapter and probably a fake back-end response for the fixture member.